The game window's context API is hard to follow because many method names say something other than what the method does. clearScreen opens the barracks, pause shows the intro, resume shows the hall of fame, setFooter shows a disconnect dialog, setTitle starts a tutorial, and refresh opens the challenge create dialog. Accessors named after rooms, badges, menus, buttons and avatars actually carry unit definitions, class matches, missions, achievements and the protocol sender. Fields such as selection, selectionIndex and the constructor argument x are similarly unclear. Each method and field should be named for what it does, with no change in behaviour, so the code can be read and maintained safely.

Right now GameWindow2 implements GameContext through names that don't match their bodies. clearScreen builds and shows the BarracksScreen. pause shows the IntroHandler, and resume shows the AchievementScreen. setFooter hides dialogs and opens a centred dialog with the disconnect reason. setTitle loads a class from evnotix.tutorial by name and starts it. sendCommand forwards a label and key to currentScreen.handleCommand, which EvnoTixModule uses for POPUP_TEXT and POPUP_ID. refresh opens the challenge create dialog, but only when the current screen is a GameListScreen. setMode stores the barracks level both in the BarracksScreen and in a field called selection. The byte that indexes screenWidths and screenHeights is stored as selectionIndex and comes in as a parameter named x, while the module that builds the window already calls it requestType. Anyone reading a call site such as gameHandler.resume() in openAchievementWindow, or gameContext.getRoomMap() in BarracksScreen's sell path, has to open the implementation to find out what happens.

The cause is naming only. The behaviour is fine, so I'll make this a pure rename, with every body left as it is. Each new name comes from what the body does or from the handler that calls it. setClient and getClient cover the ProtocolSender. setUnitDefinitions, getUnitDefinitions and getUnitsById cover the technology list and its byte-keyed map. setUnitSpecs matches the BarracksScreen method it forwards to. setBarracksLevel and getBarracksLevel go with a field renamed to barracksLevel. Then come setClassMatches and getClassMatches, setMissions, startTutorial, showBarracks, showIntro, showHallOfFame, showPopup, showDisconnect and openCreateDialog. setPendingVisit matches the AchievementScreen method it calls. setAchievementInfo, getUserName and getAchievements cover the hall-of-fame data.

I considered keeping the old methods as deprecated delegates so callers could move over gradually. GameContext looks like a project-internal interface, implemented here and called from EvnoTixModule and the screens, so a clean rename that updates every caller at once is simpler and avoids two names for one thing. I'm also not renaming the internal fields technologies, inventory and items, or the parameter names that still read badges and buttons. They don't leak into the API, and widening the scope would make the change harder to review.

Some comments mention the old names and have to follow. The note on the screen size tables, the onClose comment about setAvatar having to be called, the settings comment about index 7, and the setAchievementInfo comment that says the data is stored before resume reads it all need updating. That ordering still matters: setAchievementInfo assigns userName, items, userData and groups before it calls showHallOfFame. The "Must be 0..7" constraint on requestType doesn't change.

Beyond this class, GameContext needs the matching signatures. EvnoTixModule's handlers for disconnect, achievements, intro, popup, challenge action, unit list, tutorial and missions need updating, along with its construction code that calls setPendingVisit and setClient. BarracksScreen's getters need the same treatment. Other screens and tutorial classes probably call these methods too, and I still need to check them. startTutorial resolves tutorials by class name through reflection, which the rename doesn't affect, but any tutorial that calls context methods has to be recompiled against the new names.

The build is the main safety net, because any missed caller fails to compile. Beyond that, a test should pin down that behaviour is unchanged. setBarracksLevel followed by getBarracksLevel should return the same byte. setAchievementInfo should store the user name and achievements so getUserName and getAchievements return them, and it should switch to the hall-of-fame screen. openCreateDialog should do nothing unless the challenge list is showing. The requestType passed to the constructor should still pick the matching width and height from the size tables.